The color world selection view model no longer builds. Its calls use named arguments that don't match the current declarations of the types it uses: the selection UI state and its required-data holder, the shades navigation destination, the decision track's copy helper, the exit-animation color data and the color world step tracking event. The neighbouring color world and hair trait view models are being brought in line at the same time. I want this screen compiling again with the same behaviour: the same state contents, the same navigation arguments, the same animation colors and the same tracking values as before.

This view model builds its Idle and ViewColorWorldData states from buildRequiredData(), which maps the optional traitDecisionTrack into a RequiredData. It navigates to the shades screen with the selected trait and an extended track. It posts exit events carrying an EventExitAnimationColorData, and it logs a ColorWorldStepEvent for step 02. Every one of these calls uses named arguments: required, colorWorldItems, currentTraitType, title, showHistory, trackTrait, nextTrait, startTextColorResource, action, param01 and so on. Those labels no longer match the parameters these types declare, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The same shapes are used elsewhere with one shared vocabulary. The shades and hair traits view models build their RequiredData with type, trackPos, trackChoicesTextual and hasPreviousTrait. Their states take requiredData and data. The brand selection screen navigates with brandArg and traitDecisionTrackArg. The shades and brand selection screens log ColorWorldStepEvent with numericalStep, selection and step. So the fix is to relabel each argument in this file to the declared name and leave every value expression alone. Renaming the declarations to suit this one caller would be the wrong direction. They are shared by the other screens, which are moving to this same set of names.

The part needing care is making sure each value lands in the same slot it did before, because the new names don't line up one-to-one with the old ones by meaning. title becomes trackChoicesTextual and still receives textualSteps.toDynamicString(). showHistory becomes hasPreviousTrait. In the tracking event, action maps to numericalStep (Step02), param01 maps to selection (the selectionParameter), and param02 maps to step, which receives TrackingParam.Value.ColorWorld.Selection. That last name reads oddly next to its value, but the other screens pass their ColorWorld value the same way, so I follow the declaration. addToTrackAndCopy takes trait. Both exit events pass ColorWorld for startColor and endColor, so those two stay identical. The null-track path in buildRequiredData and the nextTypeData check before extending the track are unchanged.

Nothing else in this file needs to change. I still need to check any Ui state tests or fixtures that build these objects with the old labels, since they would break the same way.

A test should pin down a few things. Idle and ViewColorWorldData carry a RequiredData whose type, trackPos, trackChoicesTextual and hasPreviousTrait match the track, or carry null when there is no track. The shades destination receives the chosen trait plus the extended track, or null when nextTypeData is null. The step event carries Step02, the selection parameter and the ColorWorld Selection value in their proper fields.